The reward screen's tests only cover the daily tab: they check that the day's box stays shut until its score is reached. Nothing checks the achievements tab or the profession salary. We want the test suite to confirm two things. First, the achievements tab lists the reward chains, including the one for signing in. Second, the salary can be received once. After it is taken, the button turns off and the time-limit notice appears. Reopening the screen before the cycle ends must not offer the salary again.

Today RewardTest opens the school sign screen and walks the daily tab. It checks that finishCount is below totalCount and that headReceiveButton is disabled, and then it stops. The daily fragment already hangs off a RewardActivity, so I can reuse that activity in the same test. I click rbAchieve and find the "achieve" fragment by tag. I wait until its rewards list fills, then assert that some chain has type "sign". Checking for that one known type is steadier than pinning a count or an order, which the server may change.

The salary needs its own test. I open RewardActivity directly with the JumpRewardParameter extra set to 3, which should land on the profession tab, and find the "profession" fragment by tag. I wait for profession to load and expect receiveBtn to be enabled. Then I click it and wait for it to turn off, and limitedTime should be visible. The key check is a second, fresh RewardActivity on the same tab. Its profession must show a positive countDown and a disabled button. That proves the "once per cycle" rule comes from the server's state and not just from the first fragment's local UI. I should confirm that both tags match what the activity uses when it adds the fragments.

Receiving the salary probably changes the user's coin balance on the test server. So the mall test can no longer assume a balance of "100". It should only require that coinCountText is digits and that the view shows exactly that text. Alongside this, the request interceptor is cut back to logging and is no longer added to HttpClient. I still need to check that posts reach the server under the logged-in user. Both new assertions depend on the salary and the chains being that user's.